When a Tanx splash ad fails to load before the timeout, the failure callback reports the error's request ID where the error code belongs. Failure reports and any handling keyed on error codes get the wrong value. The real Tanx error code should be reported instead.

In the failure path of TanxSplashAdListener, when the requester has not timed out, the code calls onAdRequestFailedCallback with the activity, the tag "AD_LOAD_FAILED_ON_TIME", tanxError.getReqId(), and tanxError.getMessage(). The comment above the call even says the reqId goes in the second argument. From how the call is built, that slot is probably meant to hold the error code, next to the message in the slot after it. Passing the request ID loses the actual reason for the failure, and anything that groups or branches on the code sees an opaque ID.

The fix is to pass tanxError.getCode() in that slot. It is wrapped with String.valueOf because getCode() appears to return a number while the parameter takes a string. I also update the comment so it says the code goes there. The timed-out branch stays the same and still calls onRequestFailedExpired. A test should feed a TanxError with a known code and message through this listener while not timed out, and check that the callback receives the code as a string plus the unchanged message.